The helper for reading a Long column out of a cursor has an opaque one-letter name, `c_2.e`. Every reader that loads `clock` or similar Long fields calls it, so the code is hard to follow. The helper should carry a name that says what it does.

In this retriever, when `clock` is selected and the column is not NULL, the value comes from `c_2.e(row, "clock")`. The same call appears in many other readers, for fields like `number` and `clock`. Next to it, `b_2.getScaledLong` already has a descriptive name, so `e` stands out as unclear. I am renaming it to `getLong`, which matches the Long result and mirrors the `getScaledLong` naming. I am not inlining `row.getLong(row.getColumnIndex(...))` at every call site, because that would repeat the column lookup everywhere and push the helper's behavior into each caller.

Since this is a pure rename, every caller has to switch in the same change. That includes callers that use the fully qualified `android.support.v4.media.c_2`, or the build breaks. The null checks, the field-selection gating and the `lastUpdate` scaling stay exactly as they are. A test should pin down that a selected, non-null `clock` still reads back as the stored long, and that a NULL column still gives null.